When the selection screen is reset, only the last bound row's grid of options clears its selection state. Every other row keeps its items highlighted, even though the underlying selection lists are emptied. Users see stale selections that no longer count, which is confusing and can lead to wrong choices. Resetting should clear the selection state in every row's inner grid, not just the most recently bound one.

Right now each view holder's setData builds a fresh ScreenListAdapter for its row and assigns it to the single field screenListAdapter. That field ends up holding only whichever row bound last. reset() calls reset on that field and then clears screenLists and screenCourseLists, so every other row's inner adapter keeps its selection state. The data lists empty, but the UI of earlier rows still shows items as selected.

I want to keep a reference per row position so reset can reach all of them. A SparseArray keyed by the bind position fits this. Rebinding the same position overwrites the old entry instead of accumulating stale adapters, which a plain list would do. On reset I iterate the array with size() and valueAt() and call reset on each adapter. I keep the existing field assignment because other code in the class probably still reads screenListAdapter, and that needs a look before removing it. If no row has bound yet, the loop simply does nothing, where the old code would have dereferenced a null field. A test should bind several rows, select items in more than one, call reset, and check that every row's adapter is cleared and both lists are empty.